The analytics queue flush uses a helper whose name says it removes accepted events, but it also drops batches the backend rejected with a fatal client status. That misleads anyone reading the flush logic. The helper should be named and typed for what it really does, with no change in behaviour.

In the flush loop, `removeAccepted(owner, ids)` is called in two places. One is after a full acceptance, where it gets `acceptedIds`. The other is in the error branch when `error.status` is in `FATAL_CLIENT_STATUSES`, where it gets `batchIds` so the rejected batch is discarded. Its body takes `queueMutex`, loads the owner's queue, filters out matching `eventId`s and saves the rest. Nothing in it is specific to acceptance, so in the error branch the name reads as if the rejected events were accepted.

I'll rename it to `removeEvents` and the parameter to `eventIds`, then update both call sites. I'm not splitting it into two helpers, because the filtering is identical and a second copy would only drift. Behaviour has to stay the same. A partial acceptance still removes nothing, non-fatal errors and other throwables still return `submitted`, and fatal statuses still drop the batch and continue. Existing tests covering those three paths should pass unchanged, which pins down that this is purely a rename.